The table generators, for Oracle, Sybase, Java and their shared base, cast every element pulled from the column list to ColumnInfo by hand. These casts are noise now that the list's element type is known. The generators should read columns without redundant casts, so the code stays cleaner and the compiler does the type checking.

In TableOracle, both the primary-key loop and the column-comment loop fetch each entry with an explicit (ColumnInfo) cast on vecClm.get(i). The same pattern appears in TableGenerator.countKey, in TableSybase's index and sp_primarykey loops, and in several TableJava loops. Presumably vecClm is declared in TableGenerator as a collection parameterized on ColumnInfo, and I should confirm that before relying on it. Once it is, get already returns ColumnInfo, and the cast is only clutter.

The fix is to drop the cast at every call site in these files, not only in Oracle. I am keeping the indexed loops as they are rather than switching to for-each, because some bodies use i, for example the comma check in TableJava. The generated output must not change. A good check is to confirm the project compiles with no unchecked warnings, and that the SQL and Java text generated for a sample table is the same as before.